The click-debounce callback used by carousel and sheet buttons still calls the fast double-click check in the old fplib Utils class and is declared as an untyped Function0. It should use the shared common library's gesture helper and be a proper `() -> Unit` for Kotlin `onClick` parameters.

Today `MDClickDebounceCallback` implements the raw `Function0`, and its `invoke()` returns `Object`. Only id 8 debounces: when `Utils.isFastDoubleClick()` is true it returns `Unit.INSTANCE` without running `$callback`. Kotlin code such as the sheet's Done button passes `MDClickDebounceCallback(onClose, 6)` as `onClick`. That only fits a `() -> Unit` parameter through a raw-type conversion. I will parameterize it as `Function0<Unit>` and narrow `invoke()` to return `Unit`, which Java accepts as a covariant override. Every switch branch stays the same.

For the debounce itself, I will call the shared `GestureUtil.isFastDoubleClick()` instead of the fplib `Utils` one, since other code is probably moving to the common library too. I still need to check that the new helper is static, takes no arguments, returns a boolean and uses the same time window, so id 8 does not change behaviour. I also need to look for other callers of `Utils.isFastDoubleClick`. A test should pin down three things: two rapid invocations with id 8 run the callback once, the other ids run it on every call, and `invoke()` returns `Unit.INSTANCE` in both paths.